The Epoxy row models used to build article content each name their constructor parameters differently. Padding is `paddingDp` in one model, `paddingLayout` or `cardPadding` in others. Click callbacks are `onClick`, `listener`, `interactionListener` or `btnClickListener`. Text size is `textSizeSp` in one place and `textSizePixels` in another.

Every call site has to relearn each model's vocabulary, and mistakes are easy. The models are being moved to one consistent set of parameter names, and the article content builder needs to compile against them. The rows it produces must look and behave as they do today.

`ContentEpoxyModel` walks the article's content elements and turns each one into a row. It uses `TextRowEpoxyModel` for text, `LinkerAdArticlesEpoxyModel` and `AdMobRowEpoxyModel` for ads, and `ContentImageEpoxyModel` for images. `EmbedEpoxyModel` covers HTML, embeds and YouTube, and `IFrameEpoxyModel` covers yumpu iframes. It also builds `PollEpoxyModel`, plus `DividerEpoxyModel` and `SecondaryCardEpoxyModel` for inline articles. Every one of these calls uses named arguments, and the names follow each model's own conventions. The models are being renamed to a shared vocabulary: `padding` for layout padding, `onClicked` for click callbacks, and `size` for text size. Once they are, this file no longer compiles. The controllers are being moved to the same names, so all call sites end up consistent.

Most of the work is a one-to-one rename at each call site, and the values stay exactly as they are:
- `textSizeSp` and `paddingDp` become `size` and `padding`.
- `adUnitId` becomes `adId`.
- `key` becomes `webViewId` on the web-view rows, and their `listener` becomes `webViewLoadListener`.
- `image` becomes `imageVariant` on the content image.
- The poll's two callbacks become `pollLoadListener` and `onClicked`.
- `paddingStartDp` and `paddingEndDp` become `leftPadding` and `rightPadding` on the divider.
- `id`, `commentsCount` and `hasVideo` become `articleId`, `commentCount` and `isVideo` on the secondary card.

I keep the calls in named-argument form rather than switching to positional ones. Positional arguments would silently shift if the models reorder their parameters, and named ones keep the mapping visible.

A few mappings need more thought than a plain rename.

On `LinkerAdArticlesEpoxyModel`, `articleData`, `isMax = false` and `isClickable = true` become `data`, `visibleTitle = false` and `smallCard = true`. I need to confirm in the model that these flags really are the renamed forms of the old ones and mean the same thing. If they do, the linker cards still render the same. The trailing interaction lambda stays as it is.

`IFrameEpoxyModel` no longer takes a `height`, so the `getSp(24f)` I pass goes away. I should check how the iframe gets its height now so the yumpu "Listalica" embed does not collapse.

`SecondaryCardEpoxyModel` no longer has a `ratio` parameter. The other controller passes the image as `coverImage`, but the inline card here passes none. I need to look at that default and decide deliberately what the inline card shows, not let it fall out of the rename.

The edge cases are ones I must preserve, not fix. The cover-image caption row is still added with a possibly null description as its text. Text rows inside a list take their id from the raw HTML, so duplicate text still gives duplicate ids. Polls keep their existing ids and the comments about Epoxy matching. The ad still goes in only at `index == 1`. None of these conditions move.

Other files also need updating, and the other controllers are already being moved to the same names. I still need to look for any remaining callers of these models that use the old parameter names, since the compiler will only flag the ones it builds.

For testing, the compiler catches most of this, because a missed name fails the build. Beyond that, a test should build the item list for a sample article that mixes text, an image, an HTML embed, a yumpu iframe, a poll and an inline article. It should assert that the sequence of Epoxy ids is unchanged, for example `text_row_…`, `ad_mob_article_VL_Android_in_Article`, `content_embed_…`, `content_image_…` and `content_article_…`. It should also check that the click callbacks still forward to `listener.interaction`.